Tapping a login slot that has no login way bound to it crashes the login screen instead of doing nothing. Also, a fast double tap on a working login button can start the same login twice. Unbound slots should be ignored, and repeated taps within the click window should start only one login.

Right now onLoginWayClicked reads wayBean.key for the debug log at once, so a slot that was never bound passes null and throws. The doc comment even says null is not allowed, but callers clearly can hit it. An early return on null is the right fix. A default bean or a toast would be worse, because there is nothing valid to log in with. I put the null check before the timing logic so a tap on an empty slot does not touch the debounce mark, and I reword the comment to say null is ignored. The second problem is the debounce. A call within 1500 ms of lastLoginClickTime is dropped and moves the mark to now. On the accepted path, though, I see no update to the mark before the login goes ahead, so a quick second tap right after an accepted one still gets through.

I record currentTimeMillis as soon as a click is accepted. I do it before the appid check, so even a click that fails on an empty appid counts toward the window. That is probably fine. I should still check whether anything later in the method also sets the mark. Tests should pin down three things. A null bean returns without an exception and leaves lastLoginClickTime unchanged. A second click within 1500 ms of an accepted one is dropped. A click after the window starts the login again.